ClassDescriptor has three defects. Class-name comparison treats names as equal when one name's suffix is only a prefix of the other's. A persistent field whose declared type differs is left with a null descriptor. The abstract-interface cache flag is not safe across threads. All three need fixing for correct serialization metadata.

The name comparison finds the separator index in each name and calls regionMatches from those indices for name1.length() - idx1 characters. That only checks that name1's suffix appears at idx2 in name2. If name2's suffix is longer, say ".FooBar" against ".Foo", it still returns true. I'll first require the two suffix lengths to be equal and only then compare the region. Working out the suffixes as substrings would also do it, but that allocates new strings, and the length check is cheap. In the field loop, when getDeclaredField finds a field whose type differs from the persistent field's type, no branch runs and retFields[i] stays null. That probably fails later. I'll treat it like the NoSuchFieldException case and build the descriptor from the persistent field's name and type.

_isAbstractInterfaceComputed is a lazy cache flag. Making it volatile means a thread that sees it set also sees the _isAbstractInterface value written before it. That holds if the value is assigned before the flag, which I still need to check. A benign race that recomputes the value is fine. Tests should cover a longer suffix that shares the other name's suffix as a prefix (not equal), identical suffixes in different packages (equal), and a field whose declared and persistent types differ (non-null descriptor carrying the persistent type).